The one-shot LiveData event class is fixed to an untyped value. Every observer receives an untyped value and has to cast it, and screens such as the state selector cannot send a typed event. Callers already expect to fire a single event by name, for example when a state is picked. The event should carry a declared value type and offer that send operation.

Today SingleLiveEvent extends MutableLiveData<Any?>, so observe takes an Observer<in Any?> and setValue takes Any?. Every value goes in untyped, and observers cast it back. A StateSelectorView click handler calls sendEventToObserver, which this class lacks, so the call site and the class disagree. I'm making the class generic in T and passing T through observe, setValue and the supertype. That keeps the pending-flag logic unchanged: pendingDelivery is still set before super.setValue, because dispatch to observers is synchronous. I'm adding sendEventToObserver as a main-thread wrapper around setValue instead of renaming call sites, since screens already use that name. I'm also making pendingDelivery internal so a test can check it.

Existing untyped users now have to name a type. CasinoSettingsStore becomes SingleLiveEvent<Any?>, and the other constructions probably need a look. Passing null needs a nullable T. A test should pin down three things: one observer gets each value, a second observer is not re-notified, and the flag is cleared after delivery.